The match-list parsing in MatchesController has two nearly identical blocks, and each keeps a local flag named hazy_profile1. It records whether the hazy thumbnail was missing and the first regular image thumbnail was used instead. The snake_case name with a trailing "1" breaks the Kotlin naming style of the surrounding code, such as hazyImage, and suggests a second variant that does not exist. Please give this flag a clear camelCase name in both places, with no change to what gets parsed or passed into MatchList.

Both parsing blocks in MatchesController build a MatchList from a JSON "place". Each declares a mutable Boolean, currently hazy_profile1, starting at false, next to hazyImage. When pick_hazy_image is true, the code looks for a hazy thumbnail string. If that string is blank, it falls back to the first entry of the "images" array's "thumbnail" and sets the flag true; otherwise it sets the flag false. The flag is then passed positionally into MatchList as the fifth argument, right after place.getBoolean("pick_hazy_image").

The problem is only naming. hazy_profile1 uses snake_case while its neighbour hazyImage uses camelCase. The "1" suffix implies a hazy_profile or hazy_profile2 somewhere, but each block has just this one local. I'll rename it to hazyProfile, which matches hazyImage. Because the flag is a local var in each block, the rename stays inside those two scopes and no other file needs to change.

I could also pull the duplicated hazy-image selection into a shared helper, since the two blocks repeat the same logic. That would widen a cosmetic change into a behavioural refactor, so I'm not doing it here. The other snake_case locals nearby, such as live_at and modified_at, I'm leaving as they are to keep this focused.

Every use has to be updated in both blocks: the declaration, the true and false assignments in the blank-check branch, and the MatchList argument. One block passes the flag inline in a long argument list, and the other passes it on its own line. The compiler will catch a missed reference. No behaviour changes: the default stays false, the branch conditions stay the same, and the argument position is unchanged. There is little to test beyond a build. If parsing tests exist, they should still show the flag true when the hazy thumbnail is blank and false when it is present.